Mutable state creation is spread across several local helpers (`state.SnapshotState`, `state.StateFactory`, `state.SnapshotStateKt`). The privacy page's remembered text field should build its state through the standard Compose runtime `mutableStateOf`, so that all screens use one consistent state API.

Right now the privacy page content lambda remembers its text state inside a replaceable group. When the slot is empty, it calls `SnapshotState.mutableStateOf("", SnapshotPolicies.structuralEquality)` and stores the result. Other screens do the same thing through `state.StateFactory.mutableState` or `state.SnapshotStateKt`. Having three entry points for one concept makes it unclear which one is canonical. The goal is to route everything through `androidx.compose.runtime.SnapshotStateKt.mutableStateOf`.

The fix here is small. I swap the import and the call site to `SnapshotStateKt.mutableStateOf`. The empty-string initial value and the `SnapshotPolicies.structuralEquality` policy stay as they are, and so does the remember-and-update flow. I am not wrapping the old helper or adding an adapter, because that would keep the duplicate API alive. The same swap is needed in the diagnostics supplier and the other screens that import the old helpers. After that, I still need to check whether anything else references `state.SnapshotState`.

A test should confirm two things. First, the remembered text starts as "". Second, the state survives recomposition without being recreated.